The helper that gathers visible text from a view hierarchy sits on the test catalog helper, although it has nothing to do with seeding catalog data. Tests reading on-screen text should find it with the other session-level test helpers, so each helper class has one clear job.

Right now every UI test that checks rendered text calls Catalog.texts on a RecyclerView, a dialog's view or an activity's decor view, then asserts with contains. That includes the categories list in ListMinimodsActivityTest, the map markers, the QR dialog, the post and tag lists in search, and the follower list. The text-collecting step is a generic view walk, not catalog setup, so I am moving it to Session. Catalog keeps waitFor, clickRow and next, because those calls are left alone.

The method's behaviour stays the same; only its owner changes. So each caller swaps Catalog.texts for Session.texts, and files that did not import Session yet need that import. Catalog is still imported because other calls use it. Once the move is done, I still need to check that no other call to Catalog.texts remains. The existing assertions on visible strings remain the test of the behaviour. Each test should pass with the same expected text as before.